The catalogue grid's lesson class is named Lesson2. The name says nothing about what the class is, and it reads like a leftover copy of some other lesson type. I want it renamed to CatalogueLesson everywhere it is used, so readers of the grid, adapter, listener and tests can see it is a catalogue-grid lesson.

Lesson2 is a small holder with a name and an index. The index encodes group × 100 + position in the group. The "2" suffix hints at a relationship to some other lesson class that doesn't exist in any meaningful way, and that misleads anyone reading GroupedAdapter, GroupedList or ItemListener. CatalogueLesson matches the class's own doc comment, "a lesson of the catalogue grid," so I'm renaming the class and its constructor to that. I prefer a plain rename over folding it into another entity because the index encoding is specific to this grid and the routing in ScrollingActivity depends on it.

Behaviour doesn't change. In GroupedAdapter I only update the import, the cast in the cell branch of binding, and the class doc. Every reference has to move together: GroupedList's map types and addGroup, ItemListener.onLessonClicked, ScrollingActivity's override and the place it builds the lesson list, and the test that constructs lessons with indices 0, 206 and 316. That test should keep passing unchanged in meaning, which confirms the routing by index still works.